Three menu actions in the main window do the wrong thing for the current context. The beacon "view secondary structure" action always works from the beacon table, even when no aligned sequence is selected, so it fails to show the structure of the beacon itself. In MLPA mode, the Add Tag item adds flex tags when it should add the MLPA stuffer tags. The NEAT left and right probe items copy raw table columns instead of showing the ligation and phosphorothioate probes of the selected row's pair. Each action should do what its mode and selection call for.

The handlers in this window are one-line delegations to managers, and three of them ignore context. `beaconSecStructViewAction` always calls `itsBeaconManager.viewSecStructFromTable()`. That only makes sense when an aligned sequence is selected. Otherwise the user wants the beacon's own structure, which `viewBeaconSecStruct()` already provides; `beaconSenseViewAction` uses that path too. So I branch on `isAligedSeqSelected()`. The name is misspelled, but I keep it as it is and don't rename it here. If the check is true, the handler takes the table route; if not, it falls back to `viewBeaconSecStruct()`. One thing still needs a look: what `isAligedSeqSelected()` returns when the beacon panel has no rows at all. In that case the fallback should fail gracefully rather than throw.

`addFlexTagActionPerformed` sits behind the Add Tag item in every mode. In MLPA mode (`itsApp.getAppMode() == 99`), that item is meant to put stuffer tags on the probes. Today it always calls `itsFlexTagManager.addTags()`. The manager already exposes `addMlpaTags()`, and `mlpaTagImport` calls it. I could give MLPA a separate menu item instead, but the menu already labels this entry as the MLPA Add Tag item. Dispatching on the mode inside the handler keeps the menu wiring unchanged. All other modes keep calling `addTags()`. I'll add a short doc comment so the literal 99 isn't a mystery. A named constant would be nicer, but I'll check whether one exists before adding one.

The two NEAT copy handlers use `copyTableRows` on columns 2 and 3 of `itsNEATProbePanel`, with a comment claiming those columns hold the left and right probes. That assumption is what's wrong. Users want the ligation and phosphorothioate probes of the selected row's pair, and those aren't simply a cell in the table. So I route both handlers through `itsNEATManager`, passing 1 for the ligation probe and 2 for the phosphorothioate probe, through a `showProbeDetails(int)` method on that manager. The manager owns the pair data, so that's where it belongs. The manager needs to handle "no row selected" itself, because the handler no longer goes through `copyTableRows`. The old column comment has to be replaced.

Other parts of this work touch sequence status and export column maps elsewhere, but nothing in this file depends on them. Tests should pin down four things. The mode-99 Add Tag path reaches `addMlpaTags()` and any other mode reaches `addTags()`. The beacon structure action picks the table route only when an aligned sequence is selected. The NEAT left and right actions request probe 1 and probe 2 respectively. `mlpaTagImport` and `beaconSenseViewAction` keep their current behavior.